Two screens with swipeable pages, the wallpaper viewer and the welcome screen, each carry their own copy of the same page-adapter boilerplate. They also attach pages differently: the wallpaper viewer lets inflation add the page to the pager, while the welcome screen adds it by hand. That makes it easy for a future screen to attach a page twice or not at all. I want one shared way for a screen to say how many pages it has and how to build each page. Both screens should keep behaving as they do now, so new pagers can be added without copying adapter code.

In `WallpaperActivity` the pager gets an anonymous `PagerAdapter`. It returns `wallpapers.size()` as the count and compares view and object for identity. `instantiateItem` inflates `ViewPagerLayoutBinding` with attachToRoot set to true, so inflation itself puts the page into the container. It then sets the image, hides the progress bar, wires the long-press to `toggleFavourite`, and returns the root. `destroyItem` removes the view. `WelcomeScreenFragment` has an almost identical anonymous adapter. The one real difference is that it builds the slide unattached and calls `addView` itself. Only the count and "make the view for this position" actually vary between the two.

So I am pulling the fixed parts into one `PagerAdapter` subclass. It takes a count and a function from (container, position) to a view. Its contract is that the function returns a page that is not yet attached, and the adapter does the `addView`. I prefer that to letting each caller attach its own page: with a single owner of attachment, removal in `destroyItem` stays symmetric. The wallpaper viewer therefore has to inflate with attachToRoot false. Otherwise the adapter's `addView` would hit a view that already has a parent and throw. The welcome fragment's `slide(...)` already returns a view that the old code added by hand, so it probably fits unchanged. I still need to confirm it doesn't attach the view itself.

Using `java.util.function.BiFunction` needs API 24 or library desugaring. I have to check the project's minSdk before relying on it; a small custom interface is the fallback. A test should pin down four things. `getCount` returns the given count. `instantiateItem` adds exactly one child to the container and returns that same view. `isViewFromObject` holds for it. `destroyItem` removes it again. In the wallpaper viewer, long-pressing a page should still toggle the favourite for that page's wallpaper.